The integration exchange detail screen in the mall is wired to the wrong presenter. The screen should be driven by the exchange presenter meant for a single-item exchange, so that its flow and behaviour match that exchange rather than the older detail-specific logic.

Right now the Dagger module for the exchange detail activity provides a BasePresenter built as IntegrationExchangeDetailPresenter from the activity and the extra it holds. The screen should instead run on ExchangeOnePresenter, so I change what the provider constructs. It keeps the same two constructor arguments. Probably the presenter class itself is being renamed or replaced in the same package, so the import has to change too, and any other references to the old name, including the activity, need a check.

I keep the binding type as BasePresenter and do not add a new qualifier. The comment warns that this binding clashes with any other BasePresenter in the same component, and that stays true. I should confirm that the component holding this module still has only one BasePresenter binding. A test should check that the activity receives an ExchangeOnePresenter built with the right extra.